ProcedureContext and the code around it use single-letter, meaningless method and type names such as a(), c(), pse and sce. Nobody can tell what a call does without opening its target, which makes the option-reading and session setup hard to follow or change. The members should get descriptive names, with behaviour left exactly as it is.

Today getAttribute looks the name up in parameters, then falls back to connection.a(name), then to a().a(name) on the session. a() returns connection.getSession(), and c() returns connection.properties. An overloaded a(pse, Session, sce) calls reader.a(this, session) and then callback.a(session). importMetadata calls session.a("Function"). The overload on a() hides two unrelated meanings. I am renaming them to getSession, getProperties and readOptions, and the collaborators to SystemInfoReader.read and SessionCallback.accept. On the other side I use connection.getProperty and Session.getString. I am keeping the call order and the null fallbacks identical, so the change is purely a rename.

Every caller has to move in step. SapTableHelper.setup and applyOptions use these members, and so do StringUtil, the trace log class and AsysCatalog. I also need to check the remaining callers of the old names across the project. A test should confirm that getAttribute still prefers the parameters, then the connection property, then the session value. It should also confirm that readOptions still runs the reader before the callback with the same Session.